The live recommend screen's header still loads the user's large avatar and small avatar through the older GlideUtils helpers, `loadBigImage` and `loadAvatar`. The image utility is moving to a single, consistently named set of URL-loading calls used across the app. This screen should follow the same convention, so header images load the same way as everywhere else.

In the `onResult` callback, once code is 1 and `userInfoRelationVO2` is non-null, the header loads `userInfo.avatar` into `ivAvatarBig` via `GlideUtils.loadBigImage` and into `ivAvatar` via `GlideUtils.loadAvatar`. It then sets the name and, for other users only, toggles the follow button. Elsewhere in the project, scattered helpers like `display`, `loadImage` and `displayWithPlaceholder` are being replaced by `loadUrlImage` and `loadUrlImageWithPlaceholderAndError`. So I'll switch both avatar calls here to `loadUrlImage` and leave the rest of the callback untouched.

One thing I can't settle from this file is whether the old helpers applied something avatar- or size-specific, such as circle cropping, a default placeholder, or a resize suffix. If they did, plain `loadUrlImage` could change how the small avatar looks. I still need to check `GlideUtils`, and the XML for `ivAvatar`, before deciding whether the placeholder-and-error variant fits better. The guard is unchanged, so any other code or a null body still leaves the header as it was. A test should confirm that with code 1 and a populated body, both image views receive the avatar URL and the name text is set.